The console test removes the console block silently, so nothing confirms what a player gets back when they break it. Breaking the two-block console should leave exactly one lab_block, and dismiss Casi as before. The test should pin this down so drops can't silently break or duplicate.

Today CasiTest calls level.removeBlock(console, false). That skips loot entirely and only checks that Casi leaves on her next tick. The console is two blocks wide, and its halves are linked. A player breaking it goes through destroyBlock with drops, and this path is never exercised. So a missing loot table, or both halves each dropping a lab_block, would go unnoticed. I want the test to break one half the way a player would. I'll use destroyBlock with dropping enabled on console.west(), which the test treats as one half of the pair. Then I'll check that the other half, at console, is also air, and that exactly one ItemEntity lies nearby and it holds ModItems.LAB_BLOCK.

I'm breaking the half at console.west() rather than console itself on purpose. It covers the case where the linked removal must not cause a second drop. The search box is inflated by 2, which is enough to catch items scattered from either half.

The assertion that Casi is removed after a tick stays as it is. The test needs ItemEntity imported, and probably the block's loot setup needs checking so this actually holds.